The JSON parsing in the load-more-videos task uses names that say nothing useful: the parser is `szParser`, the parsed response root is `figureObjParent`, and the items array is `figureObjChild`. Anyone reading or maintaining the paging logic has to decode these first. Rename them so the code plainly says what each value is. Behaviour must not change at all.

Right now `ClsLoadVideosMore` builds `MORE_LIST_VIDEOS` from the response and parses it with a `JsonParser` named `szParser` into `figureObjParent`. From that object it sets `Conf.POP_PAGETOKEN_NEXT_VIDEO`, using "" when `nextPageToken` is missing. It then takes the `items` array as `figureObjChild` and loops over it, skipping items without thumbnails. The names suggest a parent/child figure hierarchy that doesn't exist, so they mislead more than they help. I'll use `parser`, `rootObject` and `items`. `rootObject` matches the name I'm giving the parsed root in `ClsLoadPlayListItemsMore`, and it keeps the more-tasks consistent.

This is a pure rename. Every use has to change together: the `nextPageToken` check and read, the `get("items")` call, the `size()` bound in the loop, and the per-index `get(i)`. The order stays exactly the same, including storing the token before the items are parsed, because the load-more view depends on that. The 18/20 `wLength` logic is untouched. Before using `items` as the array name, I should check that nothing else in this method scope is already called that. No test is really needed beyond compiling. A parse of a response with and without `nextPageToken` should give the same token value and the same rendered items as before.